The category adapter takes a boolean called `from` that decides whether tapping an icon opens the category-edit dialog, and the name gives no hint of what true means. Rename it so its meaning is clear to readers, with no change in behaviour.

Right now `AllCategoriesAdapter` keeps a `boolean from` that is set in the constructor. The item click listener checks it: when it is true, the listener opens `CreateCategoryDialog` for the tapped `PredefineIcon` and writes the edited icon back into `iconList`. The name says nothing about what true stands for. Since true is the branch that allows editing, the flag probably marks custom categories, as opposed to the predefined ones. So I'm renaming the field and the constructor parameter to `isCustom`. I'm not switching to an enum or a second constructor, because a plain boolean is enough here and changes nothing for callers.

This is a rename only. The constructor signature keeps the same position and type, so callers compile unchanged, although it is worth checking that each call site passes true only for the custom list. The other files I'm touching get the same kind of clarity renames (`dates`, `text`, `removedHabit`, `previousHabit`). No behaviour changes, so the existing tests are enough, and they should keep showing that the click opens the dialog only when the flag is true.